The GifImageTarget constructor names its parameters appCompatImageView and function1. onResourceReady also copies a field into a local called function1. These names say nothing about what the values are for, so the class is hard to follow. Rename them for readability, without changing how GIFs load or display.

Right now the GifImageTarget constructor takes an AppCompatImageView named appCompatImageView and a Function1 named function1, and assigns them to the imageView and sizeCallback fields. In onResourceReady, sizeCallback is copied into a local named function1 only so it can be passed to the TaskRunnable that imageView.post schedules. That local adds nothing, and the parameter names tell the reader nothing.

I'll name the constructor parameters after the fields they fill. I'll also drop the function1 local and pass this.sizeCallback straight into the TaskRunnable. I'll keep the imageView local, since it is used twice, once as the post target and once as a runnable argument. Both fields are final and set only once, so reading the field directly behaves exactly like reading a local copy. The order of arguments to TaskRunnable stays the same. Other classes around it are getting the same kind of naming cleanup, so this keeps the style consistent. Nothing outside this class should need to change. Existing tests that load a GIF and check the callback should still pass unchanged.